The network helpers behind ChatViewModel have opaque names: almost every API method hands `request`/`requestJson` a helper with a suffix such as `DataClosure1x1` or `DataClosure2x1`. The coroutine upload jobs are likewise just called "Closure". Overloads like the two `sendMessage` and two `sendUMessage` variants differ only by that number, so you cannot tell which helper sends the `fromMr` message or the diary message without opening it. Please give these helpers names that say what they do. Every public ViewModel method must keep its current signature and behaviour so that callers are unaffected.

Today almost every API method in ChatViewModel is a one-liner. It passes a LiveData model and a helper object to `request` or `requestJson`, for example `ChatViewModelGetChatStatusDataClosure1x1(this, doctorUserId ?: "")`. The helpers are classes implementing `suspend (CoroutineScope) -> ...` that call `viewModel.apiService`. The upload methods instead launch `ChatViewModelUploadAudioClosure`, `ChatViewModelUploadChatImageClosure` and `ChatViewModelUploadPrivatePicClosure` on `viewModelScope`. The naming scheme carries no meaning. "1x1" and "2x1" only separate overloads, and "Closure" describes the shape of the class, not its job.

I keep the helper classes as separate types and only rename them, rather than inlining them back into lambdas inside the ViewModel. Inlining would reshape every method and risk changing behaviour. A rename keeps the bodies and constructor parameters exactly as they are, argument order included. `ChatViewModelGetPutStoreSignatureCall` still takes `requestModel` before the view model. The convention is simple. Helpers that perform one API request and return its body end in `Call`. Helpers that run a whole launched job, with toasts, LiveData writes and `dismissLoading`, end in `Task`. That separates `ChatViewModelUploadChatImageTask` from the plain request it wraps.

Overloads need names that describe the difference instead of a counter. The `sendMessage` variant that lets the caller set `fromMr` becomes `ChatViewModelSendMessageFromMrCall`. The plain one, which always sends false, becomes `ChatViewModelSendMessageCall`. The two `sendUMessage` overloads become `SendUDiaryMessageCall` and `SendUTextMessageCall`, after their request model types. For `queryConsulTable`, the helper gets the spelling `ChatViewModelQueryConsultableCall`, matching `queryConsultableModel`. The public method name stays misspelled because callers use it, and changing it is outside this task.

Almost every reference in this file changes. `uploadMrPic` uses its helper through `withContext(Dispatchers.IO, ...)`, so that reference changes too. `expiration()` still points at `ChatViewModelExpirationDataClosure1x1` in my edit. Whether that class is renamed alongside the others still needs a look. Each helper's own file has to be renamed, and helpers that refer to each other must be updated. The image task, for instance, calls an inner upload request through `withContext`. I also need to search the rest of the project for any other use of the old names, since these classes are `internal` and could be referenced elsewhere in the module.

For edge cases, nothing about dispatching should move. `ChatViewModelUploadAudioTask` keeps only the upload on `Dispatchers.IO`. It calls `checkJson` before adding `filePath`, stores only `file.name`, and writes null to `getPutStoreSignatureModel` on failure. The private-picture task keeps skipping missing files, and it makes no request at all when none remain. It still calls `dismissLoading` on every path. The chat-image task keeps choosing the part name "files" for dieticians and "file" otherwise. I carry over the comments explaining these choices so the renamed files document them.

The main test is that everything compiles and behaves the same. Beyond that, a test should pin down the two `sendMessage` overloads. The plain one must build `SendMessageRequestModel` with false, and the `fromMr` one must pass the caller's flag. The upload tasks should publish null on exceptions, and the private-picture task should always dismiss loading. The `requestJson` mappers, such as `isChatEnd` checking `!it.isNull("data")`, should be confirmed unchanged.